The `/chitin break` registration and its feedback call are hard to read because they are wrapped in redundant explicit casts and an unchecked-warning suppression. The file also imports classes that exist only to support those casts. I'd like the command tree written plainly, with the types inferred, so it is easier to review and extend. Behaviour must not change: same permission level, the same `break` → `players` → `contracts` structure, the same suggestions, the same predicates, and the same feedback message. Unused imports should go as well.

Right now `register` casts the root `chitin` literal to `LiteralArgumentBuilder<class_2168>` twice. It casts the `players` argument to `RequiredArgumentBuilder<class_2168, class_2300>`, and it needs `@SuppressWarnings("unchecked")` to keep all of that quiet. In `smash`, the feedback call casts `ctx.getSource()` to `class_2168` before calling `method_9226`. The lambda for the players-only case also spells out `(UUID uuid) -> true`. None of these casts changes what gets built. The helper methods on `class_2170` already return builders typed on the source, and `ctx` is probably already a `CommandContext<class_2168>`. That is worth a quick look at the `smash` signature, because if it takes a raw context, the `getSource` cast cannot go.

I plan to drop the casts and let inference carry the types. The suppression annotation goes too, since nothing unchecked is left. The predicate becomes `uuid -> true`, which still infers to the functional type `smash` expects. The other option is to keep the casts but pull the builders into typed locals. That would also remove the noise, but it would split a short tree over several statements for no gain. After this, the `LiteralArgumentBuilder`, `RequiredArgumentBuilder` and `class_2300` imports are unused and should be removed. `UUID` is probably still needed by the `smash` signature, so I'll leave that import unless the compiler says otherwise.

The main risk is the bracket structure. `contracts` is chained onto the `players` builder after its `executes`, so it stays a child of `players` and not a sibling under `break`. I have to keep that nesting exactly when I take the cast parentheses away. A test should register the dispatcher and check a few things: `chitin` needs permission level 2, `chitin break <players>` runs with the accept-all predicate, and `chitin break <players> <contracts>` deletes only the matching UUID. It should also check that the feedback still uses `commands.chitin.break.count` and that the count is returned.